The Snappy theme fills its icon settings under field names that don't match the ones every other theme uses. Its icons can end up with the wrong size, colours, label visibility, position or layout rules. It should fill the same settings in the same way as the other themes.

Right now the SnappyTheme builder sets `badgeScale`, `label`, `enabled`, `index`, `position`, `shapeSize`, `offsets` and `visible`. It puts "FFFFFF" into `themeColor` and 26 into `textSize`. The other builders I'm aligning (SearchHomeLayout, MetropolisThemeView, HitechTheme3) all fill one fixed sequence of fields. That sequence is `width`, `height`, `iconStyle`, `margin`, `widthPercent`, `heightPercent`, `iconPercent`, a text or shape slot, `textColor` "FFFFFF", `typeface`, `iconShape` (`iconColor` in HitechTheme3's `createIconSpec`), `themeColor`, `showLabel`, `x`, `y`, `labelPercent`, `rules`, `clickable` and `longClickable`. Snappy's assignments sit in the same order but under the old names. So whatever reads the params probably never sees Snappy's values where it expects them.

I'll keep every value and rename each target to match its slot in that sequence. For example, `topOffset` goes into `y`, `config.color` into `themeColor`, and `offsets` into `rules`. `clickable` stays true and the old `visible` slot becomes `longClickable`. I won't re-derive what each number means, because the other themes use this positional mapping too. Call sites elsewhere that read `iconType` now read `iconShape`, so Snappy's callers still need a check for that. A test should build Snappy's params and assert each canonical field holds the expected value.